The student card library fragment uses unclear short names for the lifecycle API: `a0` for the view-model provider and `g` for subscribing to LiveData. Readers cannot tell what the code does. It should use the readable lifecycle names, in line with the sibling student card fragments.

StudentCardLibraryCardFragment overrides createViewModelProvider to return an `a0` built from getParentFragment(). That scoping lets it share StudentCardViewModel with the other student card fragments. In observeBarcode it subscribes to getLibraryBarcode() through `.g(getViewLifecycleOwner(), ...)`. The names carry no meaning, so the file reads as if it used a private API. These are really androidx.lifecycle's ViewModelProvider and LiveData.observe. I am renaming them across the codebase, and BaseActivity, BaseFragment and the other student card fragments get the same treatment.

For this file I swap the import, the return type and the constructor to ViewModelProvider, and change `.g` to `.observe`. Behaviour stays the same. The provider is still built from the parent fragment, and the observer is still bound to the view lifecycle owner. The return type has to match whatever BaseFragment declares for createViewModelProvider, so that base signature needs a look as well. The brightness logic inside the observer is unchanged. A test should check that this fragment and its siblings resolve the same StudentCardViewModel instance, and that a non-null barcode still reaches the observer.